The generated view binding classes call the boolean parameter of `inflate` `z`. Their Javadoc also says inflation "uses attachToParent false", which mixes up the binding's own flag with the inflater's root argument. Readers of these bindings cannot tell what the flag means. The parameter needs a descriptive name, the comments should use the correct terms, and an unneeded cast in `bind` should be removed. Behaviour must stay the same.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always passes false as the third argument to `layoutInflater.inflate`. It calls `viewGroup.addView` only when `z` is true. So `z` is really an "attach to parent" flag, and a null `viewGroup` with `z` true throws a NullPointerException. The doc comment calls the inflater's argument attachToParent, but the framework's inflate parameter is attachToRoot. I'll rename `z` to `attachToParent`, refer to the inflater's argument as attachToRoot, and leave the control flow exactly as it is. Callers pass the flag by position, so the rename can't break them.

In `bind`, the explicit `(TextView)` cast on `ViewBindings.findChildViewById` looks redundant. The helper is probably generic over the return type, and then assignment to a `TextView` infers it. That still needs a quick check. The `(LinearLayout) view` cast stays, since `view` is a plain `View`.

The same pattern repeats across many sibling binding classes, including the Ukcgcg6, Tyummd3, Tspgkk10, Nmyrta0 and Puswyf5 ones. Some have the comment as Javadoc and others inline, and I'll edit each in the same way. A test should confirm that `inflate` with true adds exactly one child to a real parent, and with false leaves the view detached. It should also confirm that `bind` still finds the TextView and fails when the id is missing.